The Realm proxy classes for our model objects use single-letter Row calls: u to clear a link, n to read an integer column, q to write one. Reading a getter or setter doesn't tell you what column operation it performs, which makes reviewing and debugging persistence code error-prone. I want these accessors in the media proxy, and in the other model proxies, to call the Row operations by their descriptive names, with identical behaviour. That way each accessor says plainly whether it reads, writes or nulls a column.

Right now the media proxy's image_data and video_data setters clear the link with row.u(...) when value is null, on both the managed-default branch and the plain managed branch. realmGet$comment_id reads with n(...) and realmSet$comment_id writes with q(...). The non-null paths already use the readable setLink. That makes u, n and q stand out, because they sit next to descriptive calls doing the same kind of work. What each one does is only clear from context: u runs where a link should be nulled, and n and q sit on the long getter and setter.

I'll move these call sites to nullifyLink, getLong and setLong. Those describe the column operations and match the setLink style around them. I won't add local wrappers or comments explaining the short names, because the readable names make that unnecessary. Arguments, branching, proxyState.f().p() ordering and the proxyState.c(value) check on the non-null path all stay exactly as they are. Only the method invoked on the Row changes. I still need to confirm that the Row in use actually provides nullifyLink, getLong and setLong with the expected signatures. The getLong result feeds long returns here and an int cast in the unseen-activities proxy, so it has to return long.

The same pattern is in the Src, TeamAuthorization, ExtraCost, TeamMondayMetrics, UnseenActivities and Team proxies, and probably others, so I'll apply the renaming consistently across them. Tests should confirm that setting image_data or video_data to null on a managed RealmMedia clears the link so the getter returns null. They should also confirm that a comment_id written through the setter reads back unchanged. Similar round-trip checks for id, team_id and count in the other proxies would pin down that behaviour is preserved.